The Robolectric tests start MainActivity and never destroy it. Answers still coming from a test's stub server can then lay out a screen from the previous test while the next test starts. Every test class that launches the app should end with its activities closed.

In TipEditorialSheetTest, the activity field is built with Robolectric.buildActivity(MainActivity::class.java).setup().get(). The ActivityController is thrown away, so nothing ever destroys the activity. Responses from the StubServer that arrive late can still reach that screen's views after the test ends, and the next test runs with a leftover activity alive. I want one path that does both jobs: record every controller it creates, and close them after each test. AppDriver.launch already exists, so I give it an optional intent parameter, have it remember each controller, and add closeActivities, which closes them all, clears the list and idles. Fixing each test by hand with its own local controller would repeat the same teardown in every class and be easy to forget.

In this file, the activity field moves to launch(), and an @After calls AppDriver.closeActivities(). The other test classes get the same @After. That includes the messaging service test, which passes an intent, and classes that already used launch. NewsListFragmentTest probably needs its org.junit.After import checked. A test should confirm that activities launched in one test are destroyed before the next test begins.